The check that decides whether typed search text is worth looking up is named as if it asks whether a saved search exists. It really only checks the input's length. That misleads anyone reading the search view models. The check, and the comments around it, should be named for what it actually does.

In attachScope, the throttled block calls suggestionsUseCase.hasSavedSearch(query). When that returns false, the suggestions collapse to just the results message. The inline view model does the same and clears its list. The repository behind JobSearchStore returns true only when inputtedText.length is at least 3, so nothing about saved searches is involved. The comments ("saved-search lookup", "With no saved search") repeat the wrong idea. I'll rename the method to isQueryLongEnough on the interface, the repository and both call sites, and correct the comments to talk about the job-title lookup and a too-short query. Keeping the old name and adding a new one would leave the misleading name in use, so a plain rename is cleaner.

Behaviour must not change. suggestionsUseCase probably forwards to the store, and I need to confirm it exposes the renamed method too. Any fakes implementing JobSearchStore also need the new name. A test should pin the boundary: empty and two-character input give only the results message, and three characters go on to the lookup.